The account switch screen lists saved accounts, but tapping one only shows a "you tapped switch account" toast and nothing changes. Users who sign in with more than one account have to log out and log in again each time. Tapping a saved account should make it the current user without asking for the password again. The profile, the Mine page and other login-aware screens should then show that account, and it should become the active saved account. If the server no longer accepts that account's session, the user should get the usual prompt to log in again. Logging in should also save the account so it appears in this list.

Right now `onBindViewHolder` in the account adapter takes the `UserAccountCacheDbBean` at the holder's adapter position. It hands `setValues` a click listener that does nothing but call `ToastUtils.show`. The list comes from `UserAccountCacheContract`. Each row carries the account, avatar, nickname and the token the account last had, so a stored session is the one thing I can switch on.

I don't want to trust the cached nickname and avatar and just flip a flag. I'll put the stored token into `AppConfig` and ask the server for the profile through `RetrofitApi.execute().loadUserInfo()`. The answer then decides who the current user is. On success I do what `LoginActivity.loadUserInfoSuccess` does: set the uid and user info in `AppConfig`, and send `LoginBus(true)` and `MainMineBus` so listeners pick up the new user. Before sending them, I call `addOrUpdate` on the cache with fresh phone, head URL and nickname, the same token and `isActive` 1. Last, I finish the screen with the fade transition. I'll put this in a `switchTo` method on the activity. The adapter already holds a `context`, and I'll cast it to the activity to call `switchTo`. That cast only holds if the adapter is always built with this activity as its context, so I need to check where it is constructed.

For failures I'll subclass `CommonObserver`. I'll leave `onEmpty` empty and return false from `onFail`, so the shared handling runs. Going by how `CommonObserver` is meant to behave, a 401 for a stale token should open the re-login tip. I still need to confirm that in its source before I lean on it. On failure the activity stays open, so the user can pick another account.

The list stays empty until logins write to it. So the password/SMS path in `LoginActivity.loadUserInfoSuccess` and the Kotlin path in `AppApiRepo` both need the same `addOrUpdate` call after the token and profile are saved. While in `AppApiRepo` I should also check the error branch. After an exception it falls through to the result handling. It should return from `launchInScope` so the callback isn't fired twice. I also need to look at what `addOrUpdate` does with `isActive`. If it doesn't clear the flag on other rows, more than one row could end up active, and it probably matches on the account/phone. The greenDAO DAO for the cache table also has to exist for any of this to run.

A test should cover two cases. With a valid stored token, a tap sets the uid and user info to the server's profile and leaves that account's row active with refreshed details. It also sends both bus events and closes the screen. With a token the server rejects, the re-login tip appears and the screen does not close. A login through either path should also add the account to the list.